The home-screen widget keeps showing stale numbers after a weighing is added, edited or deleted in the app. It only catches up at its next scheduled refresh. Every change to the stored weights should make the widgets redraw at once, so the last weight, changes, BMI and aim figures stay current.

In WeightTable, updateRev() is the single hook that every write path calls. Right now it does two things: it tells BackupManager that data changed, and it bumps rev. Nothing tells the widgets. They render from the weight table, but they only refresh on whatever schedule the system gives them, so they lag behind the app. Since updateRev() already runs on every write, I want the widget refresh there too, next to the backup notification and with its comment updated. The alternative would be scattering refresh calls across the activities that edit weights, and that would miss some paths.

I plan a static AppWidget.requestUpdate(context) that asks the AppWidgetManager to redraw all placed instances. It needs to do nothing harmful when no widget is placed. It also needs to stay cheap, because imports or bulk edits probably call updateRev() many times. A test should pin down that a new weighing shows up in the widget's texts without an explicit update.